In the class that reports free internal and external storage, the local variable that holds the result of `getAvailableBlocks()` is called `availableblockSize`. The value is a count of blocks, not a size. Next to `blockSize`, the name makes the multiplication look like size times size and invites mistakes. Rename it everywhere it appears so it reads as a block count. Behaviour must stay exactly the same.

Each free-space lookup in this class builds a `StatFs`. It reads `getBlockSize()` into `blockSize` and `getAvailableBlocks()` into a local named `availableblockSize`, then multiplies the two into `ret`. The pattern repeats four times. Internal memory uses one copy. External memory uses three: the resolved `exMemPath`, then fallbacks to "/extSdCard" and "/sdcard/external_sd", each inside a nested `IllegalArgumentException` catch. The name is wrong, because the value is a number of available blocks. The lowercase "block" also breaks the camel-case style of its neighbours. The comment on the internal-memory product already talks about a block size times a count ("4096 × 1,000,000"), so the code and its explanation currently disagree.

I'll rename the local to `availableBlockCount` in all four places and update the matching multiplication in each. Each declaration is scoped to its own try block, so the renames don't collide and I must not miss any of the nested fallbacks. I'm keeping the existing `getBlockSize`/`getAvailableBlocks` calls, the types, and the exception handling untouched. Moving to the long-returning API variants or pulling the repeated block into a helper is a separate decision from fixing a name. The rename is purely local, so nothing outside these methods changes. No new test is needed beyond checking that the class compiles and that any existing tests of the returned byte counts still pass.